A user who has paid in the store to lift the cloud disk's file size limit still cannot upload a large file. In the cloud disk's upload file chooser, tapping a file over the limit (for example a 60 MB recording against the 50 MB limit) correctly shows the out-of-limit toast before payment. After the purchase, the same tap still leaves the confirm button disabled. Once the unlimit is paid for, the chooser should accept large files, because otherwise the purchase does nothing. We also want a store test that covers the whole path, from refusal through purchase to acceptance.

The selection check in FileChooseHandler reads `host == null || host.isSizeLimited() && host.applyFilter(info, isWifi) == 0`. Because && binds tighter than ||, and the comment beside it says as much, a file is added only when there is no host, or when the host is size-limited and the filter passes. Once the user has paid and the host reports itself as not size-limited, the second branch can never be true. The file is never added to selectedFiles and notifySelection never fires, so the confirm button stays disabled. The paid state blocks every file, not only large ones.

The fix is to drop the isSizeLimited() guard and rely on `applyFilter(info, isWifi) == 0` alone. The updated comment will say that applyFilter skips the size check while the size is not limited. I should confirm that in FileFilterPresenter before relying on it. If it holds, the size policy stays in one place, the presenter, and the handler no longer second-guesses it. Flipping the guard to `!isSizeLimited() || applyFilter(...) == 0` is another option, but it would bypass the filter's other checks when the size is unlimited, so I prefer the simpler form.

The second half of the problem is freshness. FileChooseActivity calls filter.refreshUnlimit() when it builds the chooser. That probably reflects only what is already known locally. A user who has just paid may open the chooser before that state has been refreshed. So the activity should also call filter.queryUnlimitStatus() at setup. That way a chooser opened after payment finds out about the purchase. The answer may arrive asynchronously, so the first chooser opened right after buying might not see it yet.

The test goes in StoreJobsTest. It writes a 60 MB sparse file into external storage and opens the cloud disk through NotifyJobsTest.openApp as the admin. A helper opens the upload menu, follows to FileChooseActivity, performs an item click on the matching file, and reports whether btn_confirm is enabled. Before payment the helper must return false, and the latest toast must equal file_size_out_of_limit_inwifi formatted with 50. Then the test buys product "39" through JobTestSupport.buyInStore and uses waitFor to keep reopening the chooser until it accepts the file. That waiting covers the asynchronous query.

StoreService.cache has to be cleared in a finally block so the purchased state does not leak into other tests. The helper clicks only the matching entry. So an enabled confirm proves that this particular large file was taken, not some other small file that happens to sit in the directory.